When no services list is cached for this screen, the services screen closes its hosting activity instead of showing anything, so a first-time user never sees the services. The list should be fetched from the server in that case and displayed. A late answer arriving after the user leaves should be ignored.

Right now onViewCreated reads savedService from Prefs for TITLE and serviceType. If it is null or empty, it logs and calls activity?.finish(). The fragment already has getAllService(), which shows a wait dialog, calls serviceRequest?.getAllService and fills the list in onSuccess. So instead of finishing, I should call getAllService() in that branch and update the comment to match. Keeping the finish with a retry elsewhere would still leave first-time users with nothing.

Making the fetch reachable here opens an edge case. The user can back out before the answer comes, and then onSuccess or onError would dismiss the dialog and touch views that no longer exist. I'll add an early return at the top of both callbacks when view is null.

A test should hold the server's answer until the screen has been destroyed, and confirm the dropped answer causes no harm. It should then open the screen again and check that it is not finishing and that the list shows the fetched libelleService entries in order.